The accelerate screen no longer builds against the current base activity and shared helpers. Its placeholder overrides follow an older shape, and it calls toolbar and fragment-manager helpers through object wrappers and imports that the sibling Wi‑Fi screens are dropping. It should compile again and work as it does today: a transparent bar with a titled toolbar, and confirmation on back while accelerating.

Today WfAccelerateActivity overrides a `placeholderDisplay` property that returns `PlaceholderDisplay.FullScreen`, and a `createPlaceholder()` method that builds its toolbar through `ToolbarFactory.create`. Its back handling calls `FragmentActivityUtils.fragmentManagerOf`. The sibling screens in this set (detection, detail, security, guard) are moving to `getPlaceholderDisplay(): BarConfig` and `getPlaceholderView(): View`. The detail, security and guard screens call top-level `createToolbar(this, …)` from `app.comment`, and detail and guard import `fragmentManagerOf` from `app.navigation`. BindingActivity probably now expects those two overrides, so this activity's old names no longer line up with it.

I'll rename the overrides to match and return `BarConfig.Display.TRANSPARENT`, which is what the detection screen uses for its see-through bar. I'll keep the existing title argument passed to the toolbar exactly as it is. I'm calling the top-level functions directly instead of keeping wrapper objects, so every screen uses one consistent set of imports. `onBackPressed` keeps its logic: while `accelerating` is true it shows `WfAccDialog` with the fragment manager, otherwise it defers to super. I should confirm that TRANSPARENT really matches the old full-screen look before relying on it. To check the result, the screen should build, show the titled toolbar over a transparent bar, and show the dialog on back only while accelerating.